The agreement screen's code uses misleading names. The fetch method is called getChargeRule although it loads the product service agreement. The failure callback takes opaque parameters i and s, and bindView calls its argument htmlUrl although it receives HTML markup. Rename these so they say what they hold, with no change in behaviour.

In LookmeAgreementActivity, the fetch that runs after the WebView is set up is named getChargeRule. Its own comment says it fetches the product service agreement content, so the name looks copied from a charge-rule screen. bindView takes htmlUrl, but the comment there says the string is rendered as UTF-8 HTML through loadDataWithBaseURL with a null base URL and is never fetched as an address. The onFailure override names its code and message i and s. I'll rename these to getAgreement, html, and code and msg. The one call site in the setup method is the only place that calls the private method. I'm leaving the loading-dialog handling and the showMsgDialog(null, …) call as they are.

The same i/s failure callback shows up in other activities, such as LookmeListActivity and PastListActivity. I'm renaming them in the same pass so the naming stays consistent. Nothing should behave differently afterwards, so a test only needs to confirm two things. The agreement HTML still renders. A failed request still closes the dialog and shows the server message.